The restart lambda for the now-playing composables, ParamsComposeLambda, types its contract and its callback fields with the short interface names a_2, c_2 and e_2 from the jc package. Many other restart adapters and gesture or handler classes do the same. Those names say nothing about arity, so it is hard to tell which stored value is a no-argument action and which is a one-argument value callback. We want these classes expressed in terms of the standard Kotlin function interfaces, with behaviour unchanged, so the code reads clearly and matches what Compose and Kotlin callers already pass in.

ParamsComposeLambda holds a variant, a theme, two colors, a border width, five callbacks and the changed flags. When the composer invokes it with a Composer and a boxed changed value, it copies the fields into locals. It computes updateChangedFlags(flags | 1) and, for the variant I can read, calls ShadeNowPlayingPageKt.nowPlayingPage with everything in order. The class implements e_2. The three actions are typed a_2 and the two value callbacks c_2, and the comment near the call refers to those names too. Judging by usage, e_2 is the two-argument invoke shape the composer calls, a_2 is a zero-argument function and c_2 a one-argument function. These look like opaque aliases for Kotlin's Function2, Function0 and Function1.

The problem is readability and consistency, not behaviour. Someone reading onFirstAction as a_2 has to go look up what a_2 is before knowing whether it takes an argument. I want to replace the jc imports with kotlin.jvm.functions.Function0, Function1 and Function2, change the implemented interface to Function2, and retype the five fields and the matching locals in both variant branches. The comment about positional swapping stays, since three Function0s and two Function1s can still be swapped silently. I only rename the types it mentions.

I could put wrapper interfaces with descriptive names on top of the jc ones, but that adds a layer and still leaves the jc types exposed to callers. Going straight to the Kotlin interfaces is better, because Compose-generated callers and Kotlin lambdas already satisfy them. Before editing I still need to confirm that a_2, c_2 and e_2 really match the arity and method signatures of Function0/1/2. If the invoke method has a different name, the override in this class has to change with it. The vb.z_2 import stays as it is.

This cannot be done one file at a time. Every class that implements or stores these types has to move together: ComposableInvokeAdapterB, D and F, SelectorRecomposeAction, ComposeLambdaDispatch, FormContentLambda, CanvasGestureSetup, which implements the zero-argument one, and UriPickedHandler. Whatever assigns the fields of ParamsComposeLambda must hand over Function-typed values. Also, nowPlayingPage's parameter types have to accept Function0 and Function1, or the call stops compiling. I'll grep for any remaining jc.a_2, c_2 or e_2 references once the edits are done.

For tests, a compile across the module is the main check. Beyond that, a recomposition test for the now-playing page should confirm that each of the three actions and two value callbacks still reaches its own handler after a restart. It should also confirm that the restarted call goes through with flags | 1.